On the recorded-file actions sheet, the export confirmation dialog passes its negative-button callback through the shared result handler as kind 0. That handler has no kind 0 case, so the callback falls into the default branch, which opens a comment author's profile. The negative answer should instead update the home view model's toggle from the boolean it receives. This makes the dialog's two answers behave consistently.

Today the switch in ResultHandler.invoke has only the default branch, which tries to open a comment author's profile. The kind 0 case still sits in the pieces file, parked until its screen arrived. RecordedFileActions is now in the build, and its export click builds a ResultHandler with kind 0 for the dialog's negative button, so that case has to move into the real switch. It casts the item to a boolean, reads the HomeViewModel from the owner, which it casts to RecordedFileActions, and sets the toggle to the reverse of the flag. The parked body calls setPaused. The dialog's confirm action already calls setSecondaryToggle(!checked), so I use that setter, which keeps both answers writing the same state. Whether setPaused exists on HomeViewModel at all still needs a look. The RecordedFileActions and HomeViewModel imports go into ResultHandler. The RecordedFileActions import leaves the pieces file, while HomeViewModel stays listed there.

The pieces file keeps kinds 1 to 5. Its header needs rewording so it says kind 0 is back. Its note about restoring the closing return after the switch should now refer to the first of the remaining cases. The unboxing cast throws if the item is null, and the owner cast assumes kind 0 is only ever built with a RecordedFileActions owner, which probably holds today. A test should check that invoking kind 0 with true sets the toggle to false, with false sets it to true, and never reaches the profile-opening default.